The baby home screen still relies on the old photo grid item and adapter types and on loosely named helper classes: its scroll, banner, popup and choose-baby listeners, and the result types for the activity-list and pending-photo requests. The rest of the baby module now uses consistently Baby-prefixed equivalents. The home screen should match, so the module is readable and shares one photo grid model and adapter. Requests and dialogs must still behave as they do today. The popup shown above the baby info button must also, once dismissed, do exactly what tapping that button does.

Right now the home activity keeps a `List<PhotoItem>` behind a `PhotoGridAdapter`. It marks every loaded photo with `setShowRank(false)`, so rank badges never show here. It wires its grid to a `ScrollListener` and builds the activity-list and pending-photo requests with `ActivityListTypeToken` and `PendingPhotoToken`. It attaches results through `setCallback(handler, code)`. The banner, popup and choose-baby dialog each use small, generically named listeners, and the dialog itself comes from `DialogHelper.showCustomDialog`.

The shared pieces have moved under it. `BabyItemView.bind` now takes a `BabyPhotoItem` and reads `isRankVisible()`. The detail activity already builds `BabyPhotoItem`s into a `BabyPhotoAdapter`. The upload base class and the detail activity both call `setHandler` on their request builders and use `DialogHelper.showMessageDialog`. The home activity is the odd one out, and it will stop fitting once the old item and adapter types go. So I switch it to `BabyPhotoItem` and `BabyPhotoAdapter` and use `setRankVisible(false)`, which keeps the "no rank on this screen" rule. I also move every request to `setHandler` with the same codes 8752, 8753 and 8754, so the handler's switch needs no edits. `BabyPhotoListTypeToken` already carries the module prefix, so I leave it as it is.

For the listeners I give each one a name that says what it is for: `BabyHomeScrollListener`, `BabyActivityItemClickListener2` for the banner, `BabyHomePopupTouchListener`, and `BabyHomePopupDismissListener` for the popup view. In the choose-baby dialog, the "has baby" option uses `BabyUploadDetailClickListener`, the same class the base activity uses, because both lead into the upload flow. The "no baby" option gets a home-specific `BabyHomeDialogClickListener` and not the base class's `BabyUploadDismissListener`. On the home screen that choice probably needs to act on the home activity's own `chooseBabyDialog` field, not the base class's `babyChoiceDialog`, so sharing the listener is not an option. The request result types become `BabyActivityListResultType` and `HomePhotoResultType`. Those generic token subclasses need the activity instance, and I still pass `this`.

The popup dismiss listener lives outside the activity, but it has to trigger whatever tapping `babyInfoLayout` does. I don't want to widen `babyInfoLayout` or copy the click logic into the listener. I add a package-private `final void handlePopupAction()` that calls `onClick(babyInfoLayout)`. This keeps one code path for the button and the popup, and it keeps the view private. The listener probably dismisses the popup first and then calls this method, and I need to confirm that order when I write it.

Some behaviour must stay exactly as it is. The pending-photo request still goes out only when `UserSession.isLoggedIn()` is true, and otherwise the warning keeps its layout default. `photoItems` is still cleared before reload, pages still accumulate, and the footer handling is untouched. The popup position maths and the transparent background drawable stay the same. `showChooseBabyDialog` still stores the dialog on `activity.chooseBabyDialog`. Beyond this file, every renamed listener and result type has to exist with a constructor that matches these calls. `showMessageDialog` has to accept a title and a custom view the way `showCustomDialog` did. The detail activity now reads the refresh flag under "baby.needfresh", so whatever writes that preference probably needs a look to make sure it uses the same key.

A test should pin down a few things. Home-screen items never show the rank badge, even when `getPhotorank()` is below 4. The pending-photo request is sent only for a logged-in user. All three responses reach the handler under their existing codes. Dismissing the popup triggers the same action as tapping the baby info button. The choose-baby dialog opens with both options wired, and the home activity keeps a reference to it.